In LiveAnchorFragment, the local variable holding how long the anchor has been live is named start_time, yet it holds elapsed seconds, not a start timestamp. Rename it so readers of the live-time label logic don't misread it. Displayed behaviour should not change.

The code takes the current epoch seconds and subtracts audienceInfoBean.getStarttime(), then casts the result to int. That value is the duration of the live session in seconds. It then picks the label: whole hours when above 3600, whole minutes when above 60, and otherwise the fallback branch. The comments already describe this as elapsed live time. Even so, the variable is called start_time, which reads like the timestamp it is computed from. Someone could easily compare it against epoch values or "fix" the subtraction by mistake. Naming it elapsedSeconds states both what it means and its unit, which the integer divisions by 3600 and 60 depend on.

This is a pure rename inside one method. The arithmetic, the strict greater-than bounds, the cast and the strings passed to String.format stay as they are, and no other file refers to the local. A test, if any, should pin the existing boundaries, with 7300 giving 2 hours, and 3600 and 60 exactly falling to the lower branches, so the rename demonstrably preserves output.